DeviceInfo still reads the Wi‑Fi MAC address through WifiHelper's getMacAddress2 in two places: when resolving the stored MAC and when falling back for a device ID. The helper's MAC lookup is being consolidated. These callers need to use the standard getMacAddress accessor so device identification keeps working.

Right now DeviceInfo reads "WIFI_MAC" from the "nexuc_preferences" store and, on a miss, asks WifiHelper.getInstance(context).getMacAddress2(). If that returns null and falseMac is set, it generates a fake MAC. The device‑ID path does the same: if getDeviceId comes back null or blank, it tries getMacAddress2(), and if that is also null or blank it falls back to InstallationId. The WifiHelper side is changing so that getMacAddress is the one accessor callers should use. Both call sites should point at it, and the null and blank fallback chains stay exactly as they are.

Everything depends on getMacAddress keeping the same contract: it must return null, not throw or hand back a placeholder, when no MAC is available. Otherwise the generateFalseMac and InstallationId fallbacks would never run. That contract still needs a look in WifiHelper. I should also search for any other callers of getMacAddress2. Tests should pin down that a null MAC with falseMac set yields a generated MAC, and that a null or blank MAC falls through to the InstallationId.